The SubscriptionInfo serializer in the account package is hard to read and maintain. It implements an interface with an unclear name, and its four overridden methods are called a, b, c and d. Its descriptor, encoder, decoder and element calls also use short, unclear names, so nobody can tell at a glance which method serializes, which deserializes, or what each element call does. I want it written against the standard kotlinx.serialization names, matching the other generated serializers, with exactly the same wire behaviour. Then reviewers can check the element order and field handling directly.

Right now SubscriptionInfoSerializer implements r7.y_2 and keeps its descriptor in a p7.f_2 field, built from an r7.Q_2 named "com.eldania.pro.account.SubscriptionInfo" with four elements. The method a writes plan and status with v, expiresAt with o and simulated with c, then closes with w. The method b returns the child serializer array, c decodes, and d returns the descriptor. The logic is fine. The problem is that none of these names say what they do. The only clues are the comments about element indices and mask bits.

The calls map one-to-one onto kotlinx.serialization. The interface is GeneratedSerializer. The descriptor type is SerialDescriptor, and the builder is PluginGeneratedSerialDescriptor. The four overrides are serialize(Encoder, Object), childSerializers(), deserialize(Decoder) and getDescriptor(). On the encoding side, encoder.a becomes beginStructure. The v, o and c calls become encodeStringElement, encodeLongElement and encodeBooleanElement, and w becomes endStructure. On the decoding side, decoder.i becomes beginStructure and f becomes decodeElementIndex. Then k, C and x become decodeStringElement, decodeLongElement and decodeBooleanElement, and m becomes endStructure. The thrown n7.e_2 is UnknownFieldException. The null check S6.j_2.f is Intrinsics.checkNotNullParameter. The child serializers r7.b0_2.a, r7.J_2.a and r7.f_2.a become the INSTANCE fields of StringSerializer, LongSerializer and BooleanSerializer.

I prefer renaming in place over rewriting this as a hand-written KSerializer or an annotated class. The descriptor, the mask constructor and the seen-bit bookkeeping all have to stay in lockstep, and the comments already document them. Renaming keeps the control flow identical, so I can review it line by line. The same treatment goes to ProfileSerializer, LicensePayloadSerializer and AiStatusSerializer, so the serializers read the same way. I'll leave a few things alone. The descriptorBuilder.m(name, optional) calls stay, and so does the local composite encoder typed t7.C_2. I still need to confirm that type exposes the renamed encode methods and endStructure. The Encoder import goes on the package line, which is odd but harmless.

Behaviour must not move. The element order stays plan, status, expiresAt, simulated at indices 0 to 3, and childSerializers keeps two strings, then the long, then the boolean, as the comment requires. The decode loop still ends on -1 and sets mask bits 1, 2, 4 and 8. Any other index still throws, now as UnknownFieldException carrying the index. endStructure still runs before constructing SubscriptionInfo(mask, plan, status, expiresAt, simulated). The constructor still gets the raw mask, so a missing required element is handled there as before. The null check on the value stays in serialize.

Callers elsewhere probably use the old short method names or the old interface type to reach this serializer's INSTANCE. Those call sites, and anything typed as p7.f_2 or n7.a_2 that receives its descriptor or child serializers, need a look and an update. The same goes for the other renamed serializers.

A test should round-trip a SubscriptionInfo with non-default values for all four fields and get an equal object back. It should decode input with every element present and check that nothing fails. It should also decode input missing one required field and check that it is rejected as before. An input that makes decodeElementIndex return an index outside 0 to 3 should raise UnknownFieldException. Finally, the test should check that the descriptor's serial name and element names in order match the four declared elements.